The phone list screen is out of step with the project's shared pull-to-refresh list. When a page of phones arrives, or the server says there are no more, the screen ends the footer loading state through a call that no longer matches what the list widget offers. It also refers to its adapter and its back and add button handlers by names that don't match the project's current classes or naming. Paging on this screen should keep working: the footer spinner stops and the "no more data" state shows correctly.

Today, when a 200 response arrives, onResult builds the adapter on the first load, refreshes it, and calls onLoadMoreComplete. It then sets hasMoreData to true and calls onRefreshComplete. On a 202 it refreshes, calls onLoadMoreComplete and sets hasMoreData to false. onCreate wires the back and add images to PhoneListBackClick and PhoneListAddClick. The other list screens (ResumeListUi, JobCommentListUi, ModuleListUi) are moving to a single completion vocabulary on PullToRefreshListView: onPullUpRefreshComplete for the footer, onPullDownRefreshComplete for the header, and onRefreshComplete. The older per-screen names probably stop resolving, so this screen has to follow.

I'm changing the call sites rather than adding alias methods to the widget. Aliases would keep two names for one action, and the other screens already commit to the new names. Both branches keep their existing order and only change the footer-completion call, so the hasMoreData true/false behaviour stays the same. The adapter becomes PhoneListAdapter2 with the same (this, app) constructor, and the field type changes with it. The click handlers take the Listener-suffixed names, matching how JobCommentListUi names its handlers. I need to check that PhoneListAdapter2 still exposes refresh() and reads the same phone list. I also need to confirm that both listener classes exist under the new names and still take the activity.

A test should pin down a few things. After a 200 page, the footer loading indicator ends and more data is still offered. After a 202, the footer ends and load-more is turned off. The back and add images still run their actions after the rename.